The composable lambda classes in this codebase call Composer through single-letter names such as i(), D(), M(), G(), v(), p(), L(), H(), n(), k(), A(), f(), C(), o() and q(). Without checking each letter against the runtime, nobody can tell whether a block skips, starts a group, remembers a value or emits a node. I want the top bar content for the children's book screen, and the matching classes elsewhere, written against the normal Composer API names. The goal is code a reviewer can read and reason about. Behaviour, group keys and the order of composer calls must stay exactly as they are.

ChildrenBookTopBarContent.invoke is written in the usual compiled-composable shape. It checks the changed bits and skips when (changed and 3) equals 2 and composer.i() is true. It then opens an outer replace group. After that it has a series of small groups, each of which reads the slot value, compares it with Composer.Empty, and either stores a new value or reuses the old one. In the middle it emits a Box node inline, and at the end it closes the outer group. Every one of these steps goes through a one-letter Composer method, and some of the comments repeat those letters too, for example "composer.i() is true" and "A null from composer.k()". Reading the function means keeping a decoder table in my head.

Each letter has a single meaning that follows from how it is used, so I can map them directly:
- i() is skipping and D() is skipToGroupEnd().
- M(key) is startReplaceGroup and G() is endReplaceGroup.
- v() is rememberedValue and p(x) is updateRememberedValue.
- L(x) is changed.
- H() is compoundKeyHash and n() is currentCompositionLocalMap.
- k() is applier.
- A() is startReusableNode, f() is inserting, C(factory) is createNode, o() is useNode, and q() is endNode.

Properties such as skipping, inserting, applier and compoundKeyHash become property reads rather than calls. This is a pure rename. Every group key stays the same, including 245252298, 700641629, 700648091 and 700728353. The call sequence also stays the same, so the slot table layout cannot shift.

The alternative would be to leave the calls alone and add comments explaining each letter. I reject that because the comments would drift from the code, and some already restate the letters. Instead, I update those comments to use the real names in the same pass. The other helpers in the file, such as q0_2.s, q0_2.g, Updater.b, BoxKt.e, IconButtonKt.a, a_2.c and a1.o, are a separate question. I am not changing them here, because I cannot confirm their meaning from the calls alone.

A few spots need care:
- In the key-hash check, v() becomes rememberedValue(). That is correct, since the compound key hash is compared against the slot value.
- The early return on skip must still come before scope.d().
- The conditional action-button block has its own replace group 700728353. That group has to stay open and closed unconditionally around the if, or the group structure breaks when actionBarAlpha crosses 0.5.
- The applier null check still calls a1.o() and throws NullPointerException.
- Where a comparison uses a constant like Composer.Companion.a, I switch it to Composer.Empty so all the remember blocks read the same way.

The same renames have to land in every sibling lambda class, including RecommendationListContent, CommodityMaterialAuthorItemContentLambda and AiHistoryContent. Those classes also use d(x) and x(item) for changed and changedInstance. Where a class is typed against f_2, its signature and import have to move to Composer. I still need to look at whether any class compares against Composer.a_2.a. In those cases the comparison should become Composer.Empty too, so nothing is left half-converted.

Since behaviour should not move, a test should compose the top bar twice with stable inputs and confirm that the second pass skips. It should also check that the onNavClick lambda instance is reused unless onNavClick changes, and that the action button appears only when actionBarAlpha.value is above 0.5. Finally, it should check that flipping the alpha across the 0.5 threshold back and forth does not crash recomposition or disturb the badge's remembered constraints.